Today the in-app web screen hands the signed-in user's account token to any page that calls PageReady through the JS bridge. That includes pages the user reaches by following links away from the page the screen was opened with. Only pages on the host the screen was opened with should get the token. A page on any other host should receive an empty token, while the rest of the reply stays as it is.

Right now the PageReady handler in CustomWebViewActivity builds its reply with AccountManager.getInstance().getToken() every time. It never considers which page is asking. The screen only remembers `url`, the intent's web_url it was opened with. Once the web view navigates elsewhere, a page on another host gets the same token. The obvious fix would be to ask the web view for its current URL. But the bridge call runs on the bridge's thread, where the web view itself may not be asked. So I'll track the current page in a volatile field, set it to `url` at startup and update it in onPageStarted. The handler can then compare hosts with Uri.parse on both values. If the opening URL has no host, no page gets a token. Prefixing with "" keeps a null from reaching Uri.parse. Matching is exact on host, not on full URL, so paths and query strings on the same host still qualify. The status 200 and deviceOs stay as they are.

The existing test already opens the help page, calls PageReady through `_dsbridge` and parses the cb1 reply. I'll pull that bridge-calling code into a helper so it can run twice. The first call should still return status 200, the token and "android". Then the test will fire the client's onPageStarted with a URL on a different host and check that the next PageReady reply carries an empty token.